The personal information screen cannot show a user's saved birthday or region, because the user data returned by the server is never read for them. Today it only shows what was picked during the current visit and loses it on the next load. Users should always see their stored birthday and province/city/district.

The inner data class of UserBean carries the token, rating, personal intro and organizer profile. It has no fields for birthday or location, so the JSON the server sends for those is dropped on parsing. Because of that, PersonalInformationUI keeps pendingBirthday and pendingCity as a stopgap, clears them in several places, and joins the picked region into one string to show locally. The fix is to model the data properly: I add birthday, province, city and district as Strings with plain getters and setters, next to the existing fields and following the same pattern.

With real fields, the screen can bind tv_birthday and tv_city straight from the bean and drop the pending state and clearPending calls. An empty province means "未填写". City or district might still be null when province is set, and I need to check how that ends up displayed. A test should check that a user JSON with these keys parses into the four getters.